The advice list's delete flow has several bugs. Confirming a delete sometimes removes the items picked the first time the dialog was opened, not the current selection. A failed delete shows no feedback. After a successful delete the "select all" checkbox stays ticked. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Deletes should act on the current selection, report failure, and paging should recover cleanly.

`showDeleteDialog(ids)` builds the `TipDialog` only once, when `confirmDialog` is null. The anonymous click listener captures the `ids` passed on that first call. On later calls the dialog is reused, so "sure" still deletes the first selection. I'll keep the lazy creation but store the ids in a field, `pendingDeleteIds`, each time `showDeleteDialog` runs, and have the listener read that field. That avoids rebuilding the dialog on every call. The emptiness/blank check moves onto the field, and the redundant `toString()` goes.

In the delete callback, `onError` is empty, so I'll show a "删除失败" toast. On status 1 the list reloads from page 1, but `checkBoxAll` stays checked. I'll clear it there. I should check that clearing it doesn't also trigger a listener that mutates item selection in an unwanted way; that probably needs a look. For loading, `onError` only calls `finishLoading()`. When `refreshType == 2` (load more), `pageIndex` was probably incremented before the request, so I'll decrement it before `finishLoading()`, which resets `refreshType`. Tests should cover two deletes with different selections hitting the right ids, the checkbox unchecked after success, and a failed load-more followed by a successful one requesting the same page.